The metadata name the repository reports for a form document comes from a title stored on the document's info. That title is not reliably there and is not in the team's language, so the name often comes out empty or wrong. The name should be the document's summary in the team's locale, for example "Invoice 12 - ACME Ltd". It should fall back to an empty name while no locale or type is known. The document info model has also been reworked, and saving, copying, converting and listing documents must keep producing the same records against the new shape.

Today `DocumentRepository` reads `documentInfo` directly in several places. `documentMapper`, the copy path and the conversion path all start from `documentInfo.info` and `.copy()` it. They stamp `lastModifiedAt`, or they set `createdAt`, `createdBy` and, for a conversion, `convertedFrom`. The legacy list-item builder pulls `createdAt`, `userKey`, `documentDefinitionKey`, `definition?.type` and `dualItemSource` straight off `documentInfo`, and takes the payment label from `document.progress`. The batch that writes per-user list items is keyed on `documentInfo.userKey`. The metadata view names the document with `documentInfo.title?.let { DocumentFileNames.documentSummary(document, it) }`.

The naming is the real bug. `DocumentFileNames.documentSummary` takes a locale tag and builds the title itself from the document type and number through `LocalizedStrings`. It appends the client name when one is set. Feeding it a stored title is the wrong input. The right input is `document.teamLocale`, so I pass that and keep the `?: ""` fallback. When `teamLocale` is null, or `documentSummary` returns null because the type isn't loaded yet, the name is empty rather than stale text. A blank client name yields just the title, and a missing number yields just the type label, because `documentTitle` handles that.

The rest is following the reworked document info. Instead of copying the raw `info`, I build the info data through `buildTeamConfig()` and then apply the same `copy` overrides as before. I chose this over keeping `.info` because `EltaTecInfoData` now carries `hasCustomName` and `completedAt`. Its comments say a conversion keeps a custom name and that copies and conversions start without a completion time. I don't set `completedAt` or `hasCustomName` in these `copy` calls, so that behaviour probably has to come from the builder. I still need to confirm that `buildTeamConfig()` handles both, or the comments will be untrue. The list-item fields move to the new accessors: `resolveKey()`, `getDocumentName()`, `resolveOverride()`, `getSelectedOption()?.type`, `collectionStore?.getActiveLabel()` and `activeDescription`. Payment status moves to `getPaymentSummary()?.label`. Several of these names are unclear about what they return; `createdAt` comes from `resolveKey()` and `createdBy` from `getDocumentName()`. I need to check that each one really yields the value the old property did. This matters most for the user key that gates the per-user list-item write. The non-legacy list item still hard-codes `PaymentStatus.UNPAID.label` and only needs the project accessors swapped.

Other callers of the old `documentInfo` properties elsewhere in the project probably need the same migration. Anything else that formats names should go through `DocumentFileNames` rather than a stored title.

Tests should pin down several things. The metadata name should be the localized summary with the client name appended. It should be empty when `teamLocale` is null or the document type is unknown. The mapper should still stamp `lastModifiedAt` on saved info. A copy should reset `createdAt` and `createdBy`. A conversion should also record `convertedFrom`, keep a custom name and drop `completedAt`. The legacy list item should carry the same created date, creator, definition key, type, project and payment label as before the rework.